When an existing project post is opened for editing, any ampersand in the body shows up in the content field as the literal text "&amp;" instead of "&". Editing the post should show the original text exactly as written. If the escaped form is left in place, it gets saved back and the post text is silently corrupted.

When an existing post is edited, the content field is filled by passing the stored HTML through Jsoup.clean with an empty Safelist. That keeps text only, and the "\n\n" produced by <p> and <br> is collapsed. Jsoup escapes characters in the cleaned output, so the code already turns "&lt;" and "&gt;" back into < and >. "&amp;" is never turned back, which is why an ampersand appears escaped in etContent. The fix that fits the existing code is one more replace of "&amp;" with "&", chained after the other two.

Ordering is the edge case. If "&amp;" were unescaped first, a user's literal "&lt;" would become Jsoup's "&amp;lt;", then "&lt;", then "<", which is wrong. Putting the ampersand replace last keeps a literally typed "&lt;" intact. I also update the comment to mention &. Other entities that Jsoup might emit, such as &nbsp;, probably need a look separately. A test should confirm that "a & b" round-trips and that a literal "&lt;" stays as typed.